The gallery's page listener implements the unclear interface a.a.a.e.bo, whose methods are named a, a and b. It should implement ViewPager's standard page-change listener, the same as the other pagers now do. Deleting an image must still remove the one currently shown.

GalleryPageListener implements a.a.a.e.bo. From the signatures, a(int) looks like page selection, a(int, float, int) like page scrolling, and b(int) like the scroll-state callback. Its only real work is to store the selected position in activity.currentPosition, which the delete button depends on. The classification listener, CycleViewPager and BaseViewPager are all moving to android.support.v4.view.ViewPager and its OnPageChangeListener. Once the gallery's pager is a support ViewPager, probably the new ViewPagerFixed, this listener has to implement ViewPager.OnPageChangeListener or it can't be registered.

I'll import ViewPager and rename the three overrides to onPageSelected, onPageScrolled and onPageScrollStateChanged, keeping each body as it is. I still need to check that GalleryActivity registers this listener on a support ViewPager. A test should confirm that swiping to a page updates currentPosition, so that a delete afterwards removes that page's image.